The view binding classes look up their child views through a helper called `f.l`. That name says nothing about what the call does. Anyone reading or debugging a binding has to go hunting for it. The lookups should read clearly as "find this child view by id in the root" everywhere, and binding behavior must stay the same.

Each binding's `bind` method, including `ItemPixaBinding`, sets `id` before every lookup and calls `f.l(id, rootView)`. It casts the result to the expected view type and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The only issue is the opaque name `l`. It is a rename, not a behavior change. I'm giving the helper a descriptive name, `findChildViewById`, and keeping its argument order. The alternative is to inline a direct `rootView.findViewById` at each call site. I'm not doing that because it would change what every binding relies on, and the helper's exact semantics (how deep it searches, for example) probably matter.

Every caller has to move together: `MediaGridContentBinding`, `ItemStickerBinding`, `ItemTemplateBinding`, `ItemFontListBinding`, `ActivityStorySuccessBinding`, `ItemBacgroundBinding`, and the rest. The helper's declaration needs renaming too. Any leftover `f.l` call will fail to compile, which is how I'll catch stragglers. Lookup order, the null breaks and the casts stay as they are. A cast still fails with ClassCastException when the id belongs to the wrong view type. Tests should confirm two things: binding a full layout still succeeds, and a layout missing, say, `progress` still reports that id.